The settings pages draw their rows, section headers and helper labels through a generic action button class that also carries the switch toggle. That class has grown into a catch-all whose name says nothing about settings. Its entry points are also inconsistently named: one page calls a lowercase `render` while the others call `Render`. I want the settings rows, headers and labels to come from one settings-specific component set in the UI package. The switches should use the toggle widget directly. Every page must look and behave exactly as it does today.

In this page, every settings row goes through `ActionButton.Render` with a long positional argument list. That covers the language list loop, where the eighth slot `z` carries the last-row rule, plus the contacts row, the discoverable row and the blocked row. The discoverable row shows `formatPhone(meUser.phone)` or falls back to the "settings.notSet" text, and puts a `SettingsRowContent` composable in the trailing slot. The blocked row passes false in the slot where the contacts row passes true. Other pages use `RenderHeader` and `RenderLabel` from the same class, and the notification and settings-row toggles use `RenderToggle`. The problem is organisational rather than a behaviour bug. The settings look lives in a class named for something else, and pages reach it under inconsistent names.

I'm moving the settings pieces into a dedicated settings components class in the UI package. It gets a row, a section header and a label. The row keeps exactly the current parameter order and defaults, so each call site keeps its arguments, `changed` values and default bitmasks (such as 7546, 16186 and 24438) unchanged. Redesigning the signature would mean recomputing every mask by hand, and any slip would quietly flip a default. I'm also not leaving the old class in place as a delegating shim, because that keeps two entry points and the naming confusion with it. The toggle isn't worth wrapping. `NotificationSwitchRow` and `SettingsRowAction` can call the underlying switch, `c7.a_2.f`, with the same arguments and masks. Its name is unclear, so the comments next to those calls matter.

The edge cases are all about preserving slots. The last-row flag in the language loop has to stay the eighth argument. The blocked row has to keep false there. The discoverable row's trailing composable key and `SettingsRowContent(2, meUser)` must not move. The sound and vibrate toggles must keep passing `notificationsEnabled` with mask 4, while the master toggle keeps mask 12. Every file that imports the old action button needs its import swapped, or removed where only the toggle was used, including the lowercase `render` caller. After that, I need to check whether anything else still uses the old class before deciding its fate.

A test should pin down that each settings page renders the same rows in the same order, with the same separators. The blocked row should still have no trailing divider. The discoverable value should show the formatted phone, or the not-set text when the phone is null. The sound and vibrate switches should still follow the master notifications switch. The push page's header, label and fallback message should also be unchanged.